Several controller tests each carry a private copy of the same recursive helper that finds a window component by name. The copies have drifted apart, and only one also matches by class name. Tests need one shared lookup so component search behaves the same everywhere.

PosizioniSalvateTest, StampaTest, FornituraCtrlTest and CalcolaTest each define a private static cerca(Component, String). It does a depth-first walk of the container tree and returns the first component whose name matches. The PosizioniSalvateTest version also accepts a match on c.getClass().getName(). The others match only on getName(), and they are written three different ways: indexed loop, for-each over getComponents(), and an early-exit array loop. Fixing or extending this lookup today means editing four copies.

I'll move one public static cerca into a new common.Componenti class. It will use the superset behaviour, matching either the component name or its class name. Each test then static-imports it and drops its java.awt.Container import. Where Component is still used elsewhere, such as in CalcolaTest and FornituraCtrlTest, that import stays.

The broader match is a small risk for tests that previously matched names only. Those tests look things up by field code or component name, so a collision with a fully qualified class name is probably impossible. Search order is unchanged: the root first, then the children in order. A quick test should confirm three things: a lookup by name still finds the field, a lookup by class name finds the first instance, and a lookup with no match returns null.